Status objects raised by the variable resolution code carry the plugin identifier "com.cyvonia.nlib.dna" as a string literal that is copied in several places. If the identifier changes, the copies can drift apart. The identifier should live in one shared place so every error status reports the same plugin.

When I18nVariableResolver fails to reflectively read an InfoDefine field from the info group, it wraps the exception in an IStatus with severity ERROR and the literal "com.cyvonia.nlib.dna". It then throws a CoreException. DynamicVariable does the same thing twice, once for an unsupported argument and once for an evaluation error. One of those carries a NON-NLS marker and the other doesn't, which shows how easily the copies diverge.

I plan to reference a single PLUGIN_ID on VariableConstants in com.cyvonia.nlib.variables instead of repeating the literal. I still need to check that this constant exists and holds the same value, so the plugin id in the statuses doesn't change. I'm not building the id at runtime from a bundle lookup, because a plain constant keeps these classes simple. The same cleanup is happening for the "localhost" literals in Utils and DnaUtils. A test should force the reflection failure and assert that the thrown status's plugin id equals VariableConstants.PLUGIN_ID, that the message comes from the cause, and that the cause is preserved.